Where layout nodes are emitted, the key hash is first copied into a throwaway boxed `Integer` local, then handed to the key-hash setter. This extra variable adds noise and makes the sequence harder to read. The value should be passed straight to the setter, with behavior unchanged.

Right now, after setting the measure policy and locals, the code declares `Integer boxedHash = keyHash` and passes `boxedHash` to `NodeUpdater.set` with `NodeSetters.keyHashSetter`. That local is used exactly once and adds nothing. Passing `keyHash` directly gives the same value, because the compiler should box an int at the call the same way it boxes it in the assignment. I should still check the setter's parameter type to be sure no overload picks up an unboxed int differently. Otherwise the order of calls stays exactly as it is: policy, locals, key hash, `nodeCheck`, then the modifier.

The same pattern shows up in other emission sites. `AddHostScreen` uses `keyHash` too, and several blocks in `MenuWidgetsKt` use their own names (`compositeKey`, `uniqueId`, `itemKey`), so I'm making the same inline edit in each place to keep them consistent. No test should need to change. Existing composition tests probably already cover this, and they should confirm that nodes still receive the same key hash and the same modifier.